Re-authentication on the More settings screen reaches for collaborators that MoreSettingsViewModel does not own, so it cannot build. It should pick the user's login provider from stored credentials and refresh the token for other providers, with unchanged UI state behaviour.

ReAuthenticateCoroutine gets the login provider from viewModel.profileRepository.getUser(). For providers other than Google and Facebook, it calls viewModel.settingsRepository.invoke(). Neither is a member of MoreSettingsViewModel. profileRepository is a property of ProfileViewModel, and settingsRepository is not among the view model's fields. The view model does hold localUserAuthDataSource and the refreshUserToken use case. Those are being made internal, like the members that helper coroutines such as LogoutCoroutine and SocialSignInCoroutine reach. I point the coroutine at those members.

I read loginProvider from localUserAuthDataSource.getUserCredentials(), not through the getUser use case. That matches how the view model already reads phoneNumber: straight from stored credentials on every call, with nothing cached. The non-social path calls refreshUserToken.invoke(). Its Boolean result keeps the same handling: true calls syncSettings, while false or a failure clears isLoading and raises isError. The Google and Facebook branches still only set reAuthenticate to their provider and leave isLoading true.

The branch comment that still says settingsRepository needs a look. Tests should stub the credentials' provider and cover each of these outcomes.